The WooCommerce and Allegro comparator tab tests each carry their own copy of the same setup. Each puts the tab in a scene so the combo boxes act as on screen, refreshes it, waits for the shop or account combo to fill, picks the first entry and loads everything. The copies already differ slightly, for example only one explains why the scene is needed. I want this setup shared in the common FX test utilities, so both tests follow one path and future comparator tests can reuse it.

Today the WooCommerce test's load() does the setup by hand. It looks up #comboWooCommerceShop as a typed ComboBox<WooCommerceShop> and builds a new Scene around the tab with applyCss(), so the skins exist and the combo actions fire. It calls tab.refresh(null), then polls up to 100 times with a 100 ms sleep while the items are empty. Finally it sets the value to the first item and calls loadAllBtnClick. The Allegro test is identical apart from the combo id, the variable name, the AllegroAccount type and a comment on why the scene is needed. My plan is to add a static helper to FxTestUtils that takes the Parent, the combo id, and the refresh and load actions as Runnables. Passing Runnables keeps the helper free of any plugin type, which is better than a common tab interface that production code would have to implement.

Inside the helper the combo can be a ComboBox<?>, so the value is chosen with getSelectionModel().selectFirst() rather than setValue. The wait reuses the existing await, which polls the same way but then asserts the list is filled. The old loop fell through silently and then failed on get(0), so the helper gives a clearer failure. After the change this test no longer needs the Scene and WooCommerceShop imports. ComboBox is probably still used elsewhere in the file, so that import should be checked rather than assumed. The existing table assertions in both tests serve as the check: they should pass unchanged.